The lockscreen window class is hard to maintain because many of its names describe something other than what the code does. `addHomeInterceptView` actually removes the window view. `findViews` is only an SDK version check. `createInterceptParams` shows or hides the content view. `clockView` holds the effect view. `resumedOnce` really tracks the first pause, and `handler3` says nothing about its job. The version check also uses a bare 19. Please rename these so each name matches its behavior and drop the dead code, without changing any runtime behavior. The goal is that the next person debugging pause/resume or unlock handling is not misled.

This class manages the lockscreen window. On creation it adds a custom page to the paged view, built by `updateHomeInterceptParams`. On pause and resume it shows or hides a content view. On unlock or destroy it takes the window view out of the window manager. Most of the private names point somewhere else. `addHomeInterceptView` calls `windowManager.removeView(lockWindowView)` and nulls the field, so it removes rather than adds. `removeHomeInterceptView` reads the window view's width and height and works on the content view; it removes nothing. `findViews` returns whether `LockscreenSettings.getSdkVersion()` is at least 19. `createInterceptParams(boolean)` either makes the content view opaque and queues callbacks for when it becomes visible, or posts message 1005 with a 200 ms delay to hide it. None of these touch intercept params.

The state fields are misleading too. `resumedOnce` starts true, is checked in `onPause` as `!resumedOnce`, and is cleared in `onPause` after that check. It therefore means "this is the first pause", and the first pause skips showing the content. `clockView` holds a `LockScreenEffectView`, not a clock. `handler3` is the handler that hides the content. `onPause` also computes a `time` local that is never used.

I will rename each one after what it does. `findViews` becomes a KitKat check that compares against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold and the inclusive `>=` stay the same. `createInterceptParams` becomes a content-visibility setter. `addHomeInterceptView` becomes a window-removal method and `removeHomeInterceptView` becomes a content refresh. `updateHomeInterceptParams` becomes an effect-view factory, `clockView` becomes `effectView`, `handler3` becomes `hideContentHandler`, and `resumedOnce` becomes `firstPause`, keeping its initial value of true and the same clearing point. I will delete the unused `time` local. I considered restructuring the pause/resume logic while I am in here, but that would mix behavior changes into a rename. Keeping this purely mechanical makes it easy to review.

The refresh method is package-private and `final`, so other classes can call it. `FirstDrawnListener` calls it after the window view is first drawn, and that call has to move to the new name in the same change or the build breaks. I should search the project for any other callers of the old names. The private ones can only be used inside this class. `effectView` is a private static field, so its rename stays local as well. The `onDestroy` check that nulls the static only when its context matches the current one keeps the same logic.

Edge cases are about keeping existing behavior, not adding new behavior. The first `onPause` must still skip `setContentVisible(true)`, and later pauses must still show content unless the controller is `destroyed`. `onSuspend` still calls `onScreenTurnedOn` on the effect view when one exists, and shows content only when paused and `contentShown` is false. The message code 1005 and the 200 ms delay stay unchanged. Adding the `android.os.Build` import is the only new dependency.

Since nothing should change at runtime, tests should lock in the current behavior. A test should check that the first pause leaves the content hidden and a second pause shows it. It should check that the window view is removed and the field nulled on both `onUnlocked` and `onDestroy`. It should check that SDK 19 takes the translucent, full-screen path while 18 does not. A compile check that `FirstDrawnListener` builds against the renamed refresh method covers the one cross-file dependency.